The layout binding classes depend on a homegrown `binding.LayoutBinding` interface and a `binding.BindingViews` helper. This keeps them apart from the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them, and the root view is not reachable through the standard `getRoot()` accessor. The bindings should be standard AndroidX view bindings that expose their typed root view. Their current required-view checks and error messages should stay as they are.

Today each binding, such as ActivityWebviewBinding, implements LayoutBinding and looks up each required child with BindingViews.findChildView(rootView, id). If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. I want to keep that control flow and message exactly. The only changes are the types: ViewBinding replaces LayoutBinding, and ViewBindings.findChildViewById replaces BindingViews.findChildView. Those AndroidX equivalents do the same child lookup, so the null checks still apply. I am not wrapping the old interface in an adapter, because the point is to drop the custom contract, not layer over it.

ViewBinding requires getRoot(). I am overriding it with the concrete root type, so callers keep a typed view without casting. Here that is LinearLayout. BottomSheetPreHiringBinding gets ConstraintLayout, and the shipment-details binding gets ScrollView rather than its inner bottomSheet layout. The same edit goes into every binding class. I still need to check whether anything else implements or references the old `binding` package, and that the viewbinding dependency is declared. A test should confirm that getRoot() returns the inflated root, and that a missing id still throws with the same message.